Two transit screens, the bus-line search field and the saved bus-route record row, still call shared search composables under names and locations that the shared UI code no longer uses. The screens need to call the current composables so the module builds again, with each screen looking and behaving as it does today: same title, state, callbacks, favorite flag and click handling.

In TransitScreens, the bus-line search section calls SearchComposablesKt.StationField with the title, mutableState2, the remembered LambdaDispatcher callback and maxIndexTracker. Its fifth argument comes from SearchComposables.rememberSearchState(composer), followed by null, the composer and the changed mask 24624. The saved-record row calls SearchComposablesKt.ToggleChip with a share-menu lambda, busRouteDisplayedSearchRecord.favorite, onClick, a FavoriteActions lambda, the composer, and ((i11 << 3) & 896) | 3078. Shared UI code has been reorganised, and other types used in restart lambdas have moved too. These two call sites point at composables that now live under other names: the input row stays in SearchComposablesKt, while the card moves into the common components. The fifth argument of the input row also has to come from a different SearchComposables helper, and I still need to confirm its type matches the new parameter.

I am changing only the call targets and the input row's fifth-argument helper, and keeping the argument order and the changed masks. Those masks encode per-parameter flags by position, so they stay correct only if the new composables keep the same parameter positions. That is also why the shift-by-3, mask-896 comment still describes where onClick's bits go. If either signature gained or reordered parameters, the masks would silently misreport stability, so I need to check both signatures before relying on this. Beyond a clean compile, a test should check three things: the search field renders its title and sends input through the callback, the record card shows the favorite state, and onClick fires.